ChatViewModel has redundant parentheses: around allChatLiveData before postValue, and around each operand of the email cool-down condition. They add noise, draw lint warnings and make the logic harder to read. Remove them without changing any behavior in the chat flow.

In the listener that converts the snapshot to a list of ChatObject, the code wraps allChatLiveData in parentheses before calling postValue. The grouping does nothing. The email branch has the same issue. It reads (createNewChat) || (Utils.howFarDaysInThePast(previousMessageTime) >= EMAIL_COOL_DOWN_TIME_IN_DAYS). In Kotlin, >= binds tighter than ||, so the comparison is already grouped correctly. Dropping both sets of parentheses leaves the condition exactly as it is. Email still goes out for a new chat, or when the days-in-the-past count is at least EMAIL_COOL_DOWN_TIME_IN_DAYS.

This is purely cosmetic, so I won't change the comparison or the short-circuit order. createNewChat is still checked first, and howFarDaysInThePast is still skipped when it is true. The sender-removal logic below stays the same. A test that matters would pin the boundary: an email at exactly the cool-down value, none just below it, and always one when createNewChat is true.